Several activities call getSharedPreferences with a bare literal 0 as the mode argument. In VpnConnectionActivity this happens when reading and writing the connected server name and when reading the selected proxy profile name. The same pattern shows up in the WireGuard screen and in the base activity's language lookup. A reader has to know that 0 means private mode, and lint tools flag the magic number. The wanted outcome is that every preference lookup states its mode by name. Stored data and behaviour must stay exactly as they are.

In VpnConnectionActivity, connectedServerName reads "connected_server_name" from the "VPNPreference" file, and updateStatus reads "proxy_selected_profile_name" from "ProxyPreference". The connect path puts the server's country name into "VPNPreference" and commits. The disconnect path removes that key and commits. All four calls pass 0 as the mode. That works, because 0 is the value of MODE_PRIVATE. The code is just harder to read than it needs to be.

I will replace each literal with MODE_PRIVATE. The activity extends BaseActivity, which is an AppCompatActivity and therefore a Context, so the unqualified constant resolves without a new import. WireGuardActivity gets the same treatment. BaseActivity.attachBaseContext calls getSharedPreferences on the base parameter, so there I write Context.MODE_PRIVATE explicitly. I could add a shared helper that returns each preference file, but that would be a larger refactor than this cleanup calls for. The named constant alone fixes the readability problem, and file names and keys stay as they are. Other places in the project that still pass 0 probably need the same look.

Because MODE_PRIVATE equals 0, the files already written on devices are opened identically. Nothing needs migrating, and the existing commit calls stay. A test should pin down that behaviour is unchanged: after a successful connect, connectedServerName returns the server's country name. After disconnect it returns an empty string. updateStatus still shows the proxy name, or the "none" text when the name is missing or empty.